The card payment form binding, like its sibling bindings, overrides its base-class lifecycle hooks under single-letter names (e, j, k, o, q). That makes it hard to read and hard to match with the rest of the binding code. The hooks should carry descriptive names so the binding's behaviour is clear at a glance.

CardPaymentFormBinding sets itself as the root view's tag under R.id.dataBinding, then calls k() to force a first pass. k() sets cardDirtyFlags to 1 under a lock and calls q(). e() clears the flags, j() reports whether any are set, and o() always returns false. From that behaviour the hooks are plainly invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with q acting as requestRebind. I keep every body as it is and change only the names.

Each method is an @Override, so it cannot be renamed alone. The base class, MaskedFormBinding3, and the shared binding superclass above it have to declare the same names. So does every other generated binding: QuestionBinding, TitleBinding, SchoolQuestionBinding and the rest all get the same renames. The constructor call has to switch too, or it stops compiling. A test should confirm that after construction hasPendingBindings() is true. It should then confirm that executeBindings() clears it and invalidateAll() sets it again.